When the extension (promoter) request gets a reply with no body, for example a non-2xx status, the screen's loading state never clears. A reply that is missing today's quantity crashes the app. Both cases should end loading cleanly, and a missing count should show as zero.

Right now onResponse in ExtensionViewModel posts to getExtensionData only when response.body() is non-null. A null body posts nothing, so the fragment's observer never runs and its loading indicator stays up. Separately, getTodayQuantity returns an Integer, and handing a null straight to count.set unboxes it and throws. I'll post getErrorData(new ExtensionData()) when the body is null. That matches what the other view models get for their null-body paths in the same change, and it means the observer always fires, sees a non-200 code and stops loading. For the count, I'll read the Integer into a local and fall back to 0 when it is null.

The bound code and count fields still update only when data and data.getData() are present. Otherwise they keep their last values. Separately, the fragment also needs a null check on getData() before it reads the link in its 200 branch, so a 200 reply with no data body doesn't throw. Tests should check three things: a null body delivers an error-coded value, a null todayQuantity sets count to 0, and a 200 reply without data doesn't crash the fragment.